In incoming video messages in the chat, the loading spinner sometimes stays visible after the video preview has loaded, or shows up again over a ready thumbnail. The spinner should show only while the preview is actually loading and should disappear once the thumbnail is ready.

In the bind method of VideoInViewHolder I clear ivContent, hide ivVideo, build the Glide options and start loading the preview. For "file" content I use the local path, and otherwise I call PreviewVideoLoader.loadFrameFromVideo with progressBar and ivVideo. Only after that, as the very last statement, does the method set progressBar to VISIBLE. The loader receives the progress bar, so it probably hides it when the frame arrives. If that happens synchronously, say from a cache hit, or if the Glide path finishes before the method returns, the trailing VISIBLE line shows the spinner again and nothing hides it later.

The fix is to set progressBar to VISIBLE at the start, next to the other view resets, so every later hide from a loader callback wins. I would not add more hide calls after each branch, because that would hide the spinner before async loads finish. I still need to check whether the "file" branch actually hides progressBar. A test should bind a message whose preview is already cached and check that the spinner ends up hidden. It should also check that a slow load shows the spinner until the load finishes, including when a recycled holder is bound again.